In CollaborationLinkEditProvider, the destination of each MessageLink is cast to RwiElement even though the link API already returns that type. The same kind of needless cast shows up across the codebase. These casts should go, so the code reads cleanly and compiler warnings about them stop, with no change in behaviour.

In CollaborationLinkEditProvider, two loops walk the links between two objects. Each keeps a link whose "$shapeType" is "MessageLink" and whose destination equals objectTwo in the first loop, or objectOne in the second. Both loops cast link.getDestination() to RwiElement. Since the cast is redundant, RwiLink.getDestination() probably already declares RwiElement as its return type. Removing it changes neither the compiled checks nor the results. I'll confirm that return type before editing, because if it were a supertype, dropping the cast would stop the code compiling.

I keep the cast of the link to RwiPropertyMap. It is a real downcast, and other files keep their equivalent RwiPropertyMap casts too. The same redundant-cast cleanup is being applied in other files, so this file should match them. No test needs to change. The existing behaviour, which collects only MessageLinks with the matching destination in each direction, should stay exactly as it is.